Compressing an image should not break the caller when the compression step cannot produce an output file. Today the three compression entry points in GkImageUtils assume compression always yields a file. They should still hand back a File, so the existing callers keep working.

Each of the three paths decodes the source, applies the EXIF rotation (and a horizontal flip in the mirror path), then returns whatever `compressImage` gives back. Two paths write over `srcFile` and one writes to a timestamped file in the compress directory. Because `compressImage` is being changed elsewhere to return a nullable File when it fails, these call sites no longer type-check as they stand. I keep the public signatures non-null, so callers need no changes, and fall back to the file that was meant to be written: `srcFile` for the in-place paths and `tagFile` for the new-file path.

For the overwrite paths, the fallback is the original image, which probably still holds usable data. For the new-file path, `tagFile` may not exist when compression fails, so that case still needs a look. Tests should make `compressImage` fail and check that each function returns its target File and does not throw.